The VIP flag in VIPFactory is stored under a constant whose name refers to a device ID. It actually holds the VIP preference key and is used to build the preferences file name. That name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change to how the flag is stored or read.

VIPFactory keeps the VIP flag in SharedPreferences. One static constant with the value "ARCADE_VIP" does two jobs. It is the boolean key that the getter reads (default false) and that setVIP writes with commit. It also forms the file name, PREFS_FILE, by appending ".xml". The constant is called PREFS_DEVICE_ID, but nothing here deals with a device identifier. The name is probably left over from a similar helper, and it makes readers think this class stores a device ID.

I'll rename it to PREFS_VIP and update PREFS_FILE, getBoolean and putBoolean to match. The string value stays "ARCADE_VIP", so the file name and key are the same as before and already stored flags still read back correctly. Changing the value would quietly reset every user's flag, so I won't touch it. The constant is private, so the rename can't break callers outside the class. A test should set the flag with setVIP, create a new VIPFactory, and check that the getter returns the same value. It should also check that a flag written under "ARCADE_VIP" in ARCADE_VIP.xml before the rename is still read.